In the nearby-users list, the green online dot sometimes shows on users who were not seen "刚刚" (just now). It happens after scrolling, when a row that once showed the dot is reused for a user who was last active earlier. The dot should appear only for users seen just now.

In convert, NearItemAdapter only calls holder.setVisible(R.id.viewOnline, true) when getLast_visitTimeFriendly() equals "刚刚". There is no branch that hides the dot. Views are recycled in a BaseQuickAdapter, so a holder that once showed the dot keeps it when it is later bound to an offline user. The fix is to set the visibility on every bind, passing the comparison result straight to setVisible, so it is true or false each time. The sex icon block above it already sets the image in both branches. Adding an else branch would work too, but one call with the boolean is shorter and cannot fall out of step.

A null getLast_visitTimeFriendly() still throws here, just as it did before. I'm leaving that unchanged and only updating the comment to say so. I should still check whether setVisible hides the view with INVISIBLE or GONE, since that decides whether the row layout shifts. A test should bind a "刚刚" item and then an earlier-visit item to the same holder, and check that the dot becomes hidden.